The view-model base's `updateState` now passes the current state to its block as an ordinary argument instead of as the receiver. The new-contact screen's view model still uses the old receiver style, so it no longer fits the base and needs updating. Every state update must behave exactly as before. That covers person and phone edits, the country selection, applying a picked contact with its default-country fallback, and writing both validation errors together.

Today every `updateState` block in `NewContactViewModel` relies on the state being `this`. Bare `copy(...)`, `person` and `phone` resolve against it. Other view models (the cancel-order survey, the order time picker, the first screen) are being moved the same way, so the base's block probably now takes the state as a parameter. I could rewrite each body to `it.copy(person = it.person.updateValue(...))`. That touches every field reference, and in `setContact` it risks mixing up the local `countryInfo` with the state's field. Wrapping each body in `with(it) { ... }` restores the old receiver, so the bodies stay unchanged. Inside, view-model members such as `countryInfoProvider` still resolve through the outer class, and the local `countryInfo` still shadows the state field as it does now. It also matches how the other view models are being migrated.

The edge cases are the multi-line blocks. `setContact` computes the country, falling back to `countryInfoProvider.defaultCountry` when the number gives none, and then copies person, phone and country. The validation block writes `personErrorText` and `phoneErrorText` in one copy, so a field that now passes has its old error cleared. Tests should pin down each event's resulting state, the default-country fallback, and that a failed submit sets both error fields at once, including clearing a stale one.